Clearing the recent schemes list from local storage does not work. The cache DAO already prepares a "DELETE FROM recent_schemes" statement but throws it away, so there is nothing to call that actually empties the table. Meanwhile the local data source routes its deletes to the wrong DAO calls; for example, deleting AMC icons currently clears recent schemes. Users need recent schemes to be clearable on their own, and each delete operation should remove only the data it names.

Right now the CacheDaoImpl constructor creates a SharedSQLiteStatement for "DELETE FROM recent_schemes" and never stores it. A comment even says so. That means there is no working way to empty that table. The local data source also has its delete methods crossed. deleteAmcIcons calls clearRecentSchemes, deleteBankIcons calls deleteAllAmcIcons, deleteScheme calls updateScheme, and deleteUser calls deleteScheme with a client id. The DAO needs a real clear operation first, and then those call sites can point at the right methods.

I'll keep that statement in a field named clearRecentSchemesStatement, next to deleteUserStatement and the others. I'll also add a clearRecentSchemes method that follows the same shape as the amc-icon delete: assert we're not suspending a transaction, acquire the statement, begin a transaction, call executeUpdateDelete, mark the transaction successful, and in finally end the transaction and release the statement. Reusing the shared statement avoids compiling the SQL on every call and matches the rest of the class. Running the raw SQL inline would break that pattern. At the same time, the user insert adapter needs its accessors changed to getPan and getClientType, since the model now exposes those names. The bind positions, 3 and 9, stay the same. The MfDao interface probably needs clearRecentSchemes declared, and I still need to check that.

With the DAO fixed, I'll repoint AppLocalDataSource at getMfDao() and map each method to its matching DAO call. A test should insert schemes, call clearRecentSchemes, and confirm getAllSchemes comes back empty. It should also confirm that users and AMC and bank icons are untouched. Calling it on an already empty table should succeed without errors. Separate tests should check that deleteAmcIcons, deleteBankIcons, deleteScheme and deleteUser each remove only their own rows.